PaddedContent, and several other composable bodies in the project, cast the incoming Composer to the runtime's concrete ComposerImpl class. They then call its generic end(Boolean) to close groups and nodes. That ties the code to an internal implementation class of the Compose runtime, which can change or be hidden in a runtime update. The code should rely only on the Composer interface. The composed UI, the recomposition skipping and the group structure must stay exactly as they are today.

Right now PaddedContent.invoke casts composer to ComposerImpl in three places: to check changed(padding), to read skipping, and to get a handle named composerImpl. It uses that handle for currentCompositionLocalMap and for the closing calls. The closing calls take a flag. end(false) closes the replace group that wraps the remembered onSelect lambda, before SizeGuideScreen is called. end(true) closes the Box layout node after SizeGuideScreen. The only reason for the casts is that these members were reached through the implementation class. The Composer interface already offers endReplaceGroup() and endNode(), which state each intent directly.

I'll change every cast to target Composer and remove the ComposerImpl import. I'll replace end(false) with endReplaceGroup() and end(true) with endNode(). Removing the composerImpl local altogether would also work. Keeping it, now typed as Composer, changes fewer lines and matches how the other files handle it. The cast becomes redundant, but it does no harm. The order of closing calls has to stay the same, or the slot table will be unbalanced: replace group first, SizeGuideScreen, then the node. The skip condition, (dirty and 0x13) == 18 together with skipping, stays the same.

Other files doing this same work add a file-level OptIn for InternalComposeApi. This file probably needs that too, for currentCompositionLocalMap or the end calls. I still need to check whether it already has one. The remaining files that cast to ComposerImpl need the same treatment. A test should compose PaddedContent and confirm it produces the same Box with SizeGuideScreen inside and no group-imbalance error. It should also confirm that recomposing with unchanged padding is still skipped.